Several code paths read static fields into local variables that are never used afterwards. Examples are the serviceHolder, defaultValue and marker locals in TaskRunnable.run(). This dead code clutters the methods and draws unused-variable warnings. It should be removed with no change in behaviour.

In TaskRunnable.run(), three branches each read a static into a final local and never use it: case 1 reads FirebaseMessaging.l into serviceHolder, case 3 reads Dispatcher.DEFAULT into defaultValue, and the default branch reads JobInfoSchedulerService.p into marker. Nothing after those reads refers to them. The same pattern shows up elsewhere. MyApplication.attachBaseContext reads MultiDex.a into an unused HashSet, and OpenAppActivity stores Dispatchers.getDefault() in a local it never passes on. I plan to delete these locals outright rather than rename them or suppress the warnings, because they have no purpose. Where the type existed only for such a local, as with the HashSet and CoroutineDispatcher imports, the import goes too.

One edge case is worth checking. Reading a static field can trigger class initialization, and removing the read could move when that happens. Each class is still used right afterwards, through firebaseMessaging, dispatcher.runner, jobFinished and MultiDex.b. Dispatchers.getDefault() probably has no side effects beyond that. Tests should confirm that callbacks, dispatch submission and jobFinished(params, false) behave as before.